The text input wrapper uses raw literals where Android defines named values: the string "input_method" when asking for the input method manager, and the bare number 6 to detect the IME "done" action, which needs a comment to explain it. This is hard to read and easy to get wrong. Replace these magic values with the platform's named constants, keeping behaviour exactly the same.

Right now isFullscreen() fetches the InputMethodManager by calling getSystemService with the literal "input_method". onEditorAction compares actionId against 6 in two places. The first is inside the fullscreen branch, where a done action calls finishKeyboardInput before the field text goes through insertText. The second is after that branch, where a done action calls requestFocus. A comment explains that 6 means "done". The literals match Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE, so I can switch to those constants and behaviour stays the same. That only needs imports for android.content.Context and android.view.inputmethod.EditorInfo.

I'm keeping the existing control flow as it is. That includes the null check on this.view, which happens after the view has already been dereferenced, and the unconditional return false. Restructuring any of that is a separate job. The comment loses its "action id 6" half because the constant now says it, but the note that the full text is inserted whatever the action stays. Other files probably carry similar literals. Each of those should map to the right constant. A test could pin this down: in fullscreen mode a done action should finish input, insert the text and request focus, and any other action should only insert the text.